Several cart and menu screens name their lambda parameters and overridden method parameters in ways that say nothing: view1, cartItem1, it1, p0, plus local names like cartItemClon and noteText1. Anyone reading the click handlers, layout listeners and cart-item loops has to trace back to work out what each name holds. The goal is to give these descriptive names that reflect their role, such as a clicked view, a map entry or an adapter, across the all-in-one cart fragment and related adapters and view models. Behaviour must not change. This is purely about making the code easier to read and maintain.

In the all-in-one cart item fragment, the same name, view1, is used for several different things. It is the view handed to the menu grid's layout-change listener, the view passed to the other-pay and functions popup callbacks, and the view received by clickAllInOneHandler. In each place it is only used for its id, for show() anchoring, or for width and height checks. The gift-pay branch loops over cartItemsLiveData with a parameter called cartItem1, and inside the let block the value is called cartItem. That makes it look as if there are two cart items when the outer one is really a map entry whose key and value are both used.

The fix is a rename. For the layout listener, changedView fits, because the lambda compares its current width and height against old bounds. For the popup callbacks and the click handler, clickedView fits, because the lambdas dispatch on its id or use it as the popup anchor. For the forEach, entry fits, because the code reads entry.value and writes nullTable[entry.key]. Another option is to drop the names and use `it`. But the outer forEach wraps a nested let that already names its parameter, and the other-pay popup callback closes over the view inside the onAddCartSucceed and onUpdateSucceed lambdas. An explicit name stays clearer there than an implicit `it` that readers have to follow across nesting.

The same cleanup goes into the sibling files so the codebase is consistent. CartItemAdapter's onClick(p0: View) becomes v, and cartItemClon becomes cartItemClone. NavigationMoreButtonAdapter's three onClick(p0: View?) overrides become v, including the tag reads that pick the group. In CartItemViewModel, the discount loop's cartItem1 becomes item. In addNoteToCartItem, noteText1 and noteValue1 become newNotes and newPlusPrice, since they hold the note text being built and the plus price that quick mode adds to. PagePluFragment's it1 observers become menus, and VectronCartItemFragment's it1 becomes adapter.

The edge cases are about shadowing and scope. Renaming view1 to clickedView inside the functions popup callback must not collide with any outer name. The fragment may have a parameter called view in onViewCreated, which is probably why view1 was chosen at first. That means I must avoid plain view. In the discount loop, cartItemClone already exists as a local, so the iterator cannot be named cartItemClone or cartItem if that clashes with anything in the enclosing scope. item avoids the clash. The Kotlin onClick overrides can rename their parameter freely, because parameter names are not part of the override contract. At most there is a warning about names that differ from the supertype, and v matches Android's View.OnClickListener signature.

Every use site has to move with its declaration. That includes the nested payOther(clickedView?.id) calls in both success callbacks and in the else path, the show(clickedView) calls for btOtherPay and btMore, and both reads of v?.tag in the group toggle. If one is missed the code will not compile. A stale reference that happened to resolve to some outer symbol would be worse, so I will grep each old name afterwards.

No behaviour changes, so no new tests are needed. The existing build and any current UI or unit tests should pass unchanged. If anything is worth checking by hand, it is that the gift-pay path still rebuilds nullTable with the same keys and zeroed addition prices, and that tapping btOtherPay and btMore still anchors the popups to the tapped button.